The startup screen class Appstart refers to its resources by bare integers. This covers the upgrade dialog's icon and title, the content layout, and the version text view. These numbers mean nothing to a reader. They also silently point at the wrong thing whenever the generated resource IDs shift after resources are added or removed. Appstart should refer to every resource symbolically, so it stays correct across rebuilds and is readable. The same cleanup is happening in other activities and dialogs in the app.

Appstart uses four hardcoded IDs. `showUpgradeDialog` passes 2130837949 to `setIcon` and 2131427341 to `setTitle`. `onCreate` calls `setContentView(2130903068)` and finds the version `TextView` with `findViewById(2131099708)`. These values only match the current build of `R`. Adding or removing a drawable, string, layout or id can renumber them, and then the dialog shows the wrong icon or the cast to `TextView` fails at runtime. Nothing in the code says what each number is meant to be.

I will import `com.ralvotec.R` and use `R.drawable.icon`, `R.string.app_name`, `R.layout.appstart_activity` and `R.id.stateContent`. I have to match each integer to the name that the current `R` assigns to it, not guess from how it is used. The lookup is done by resource type: drawables fall in the 0x7f02 range, layouts in 0x7f03, ids in 0x7f06 and strings in 0x7f0b. Defining local constants with the same values would just move the fragility elsewhere, so symbolic `R` references are the right fix. The other classes getting the same treatment (HomeNoticeActivity, HomeSchoolInfo, VoiceRecorder and others) follow the same rule. HomeSchoolInfo's switch cases can use `R.id` values because they are compile-time constants in this app module.

The rest of Appstart stays the same. That includes the message and button strings, the Mobclick calls and the start-time logic. To check the result, a quick launch should confirm that the start layout inflates and that `versionText` is a non-null `TextView`. Triggering the upgrade path should show the app icon and the app-name title.